When a user sets a recall date from the image pager opened out of a wrong-note detail screen, the pager throws the chosen date away, so the server never learns it until the detail screen is saved. The pager should send the date itself, and saving the detail afterwards must not send it again or count the note twice for today's review.

Right now DynamicViewPagerActivity's RECALL_TIME_SET result stores recallTime and then calls StringUtils.isBlank on it, discarding the answer, so nothing is sent. I'll make it run UpdateTimeTask when the date is non-blank. That opens a double-count risk. WrongNoteDetailActivity_new treats a date coming back from SHOW_IMAGES the same way as one it picked itself: it sets recallTime, and probably the save path compares recallTime against originRecallTime to decide whether to push the date and bump the today count. For SHOW_IMAGES I'll move originRecallTime to the new time instead, since the pager has already sent it, and keep the bean's displayed date in step. Dates picked directly on the detail screen keep the old path.

The test has to pin down both halves. After returning from the date screen to the pager, recommendBean.getToday() should reach 1 and the server's recall time should start with today. After the detail save, the count should still be exactly 1. I reset ShadowToast before the save so the wait on "更新成功" can't match an earlier toast. AppHost should also pass intents through a Parcel round trip, as a phone does, so extras behave as they would on a device.